The channel picker dialog misbehaves in two ways. Handing it a channel list before it has been shown throws instead of keeping the list. Tapping a row right after the selection is changed in code can crash on an invalid row index. Callers should be able to supply data at any time and tap rows safely, and a test should prove both.

In SelectChannelDialogV2, mAdapter is only created in init(), which runs from onCreate. So setData called earlier dereferences a null mAdapter when it calls notifyDataSetChanged. Even if it didn't, init() unconditionally replaces mData with a new empty ArrayList, which would discard the list. I'll keep the lazy setup. In setData I'll only notify when mAdapter exists, and in init() I'll create an empty list only if mData is still null, so early data survives until the adapter binds. setSelectedItem before creation remains a no-op, and I'll update the doc comment on init() to say so accurately. The second problem is in onClickBg. It reads getAdapterPosition(), which is NO_POSITION after a change until the next layout, and then calls mData.get on that value. I'll return early in that case so the tap is ignored.

The test should call setSelectedItem(1), then click a child view before relayout without crashing, then select row 2 and confirm as before. It should also build a fresh dialog, call setData with one item before show(), and assert that the adapter reports one item.